The touch listener for the new-word list uses the meaningless parameter name arg1 for its motion event and wraps the selected index in redundant parentheses. It should read clearly, like the related cleanups elsewhere, without changing how rows are selected or how definitions load.

In ItemTouchListener.onTouch the event parameter is called arg1. On ACTION_UP it reads the row index from the view's tag. Touching the already-selected row sets selectedWordIndex to -1. Touching any other row selects it and starts an asynchronous load if the adapter's definitions cache has no entry for that word. The name arg1 says nothing about what the argument is, and the assignment selectedWordIndex=(index) carries parentheses that do nothing. I will rename the parameter to event and drop the parentheses. That matches the adapter, which now compares selectedWordIndex == i without parentheses and names its constructor parameter activity instead of acti.

This is a readability change only. The ACTION_UP check, the tag parsing, the deselect-on-retouch rule and the cache check stay the same. There is nothing new to test. The existing behaviour is what matters: a second touch on the same row deselects it, and a new selection triggers a load only when its definition is not cached.